The link action chooser mishandles contact and map actions. For a link, it always tries an email lookup and then a phone lookup, no matter whether the link is a mailto: or a tel: link. So a phone number can get matched as an email address, or an email as a number, and the wrong View contact or Add to contacts option appears. When contacts permission is missing, the number lookup still queries after finishing the activity, and the email lookup doesn't check permission at all. Map links also break on addresses that contain reserved characters. Each of these should behave correctly.

Right now addIntentForContact always calls getContactIDfromMail, passing mStrUrl with the length of "mailto:" cut off. If that returns -1, it calls getContactIDfromNumber with the length of "tel:" cut off. Neither call checks the scheme. A tel: URL gets its first seven characters dropped and is treated as an email address. A mailto: URL that matches no email goes through the number lookup, with its first four characters cut as if it were a tel: prefix. The fix is to gate each lookup on mStrUrl.startsWith for its own scheme. I keep the two-step structure and the -1 sentinel, so the later branch that picks ACTION_ADD_TO_CONTACTS or the view action stays the same. I could branch with if/else instead, but the chained form changes less.

In getContactIDfromNumber, when mContext is set and hasReadContactsPermission is false, the code finishes the activity and then still runs the content resolver query. That query would probably fail without the permission, and doing it after finish() makes no sense. I'll add braces and return -1 straight after finish(). getContactIDfromMail has no such guard at all. I'll add the same check after its null-address return, so both lookups behave the same way. Because the caller now only runs the lookup that fits the scheme, finish() can't run twice from one call. Whether finishing the activity is the right reaction at all is a separate question I'm leaving alone.

The geo action currently builds "geo:0,0?q=" and only swaps spaces for '+'. An address containing '&', '#', '?' or '+' ends up corrupting the query. I'll run the text through Uri.encode with space as an allowed character, then replace the spaces with '+'. That keeps the existing "Main+Street+5" form. A literal '+' in the text gets encoded, so it stays distinct from a space. Encoding spaces as %20 would also work, but it would change the form that the existing comment documents.

Tests should check several cases:
- A tel: URL never reaches the email lookup.
- A mailto: URL never reaches the number lookup.
- A URL with neither scheme offers Add to contacts.
- Both lookups return -1 without querying when permission is missing.
- "Main Street 5" still becomes "geo:0,0?q=Main+Street+5".
- Text containing '&' or '#' comes out percent-encoded.